The screen for adjusting verse font size has no automated coverage. It can be reached from the verse list's options menu and from the settings screen in the book list's drawer. I want a test that proves the whole flow works. The preview should show real verses. Moving the text-size slider should resize the preview right away. Saving should store the size and resize the verse list when returning to it. Reaching the screen through settings and leaving with Back should still persist the chosen sizes. Regressions here would silently break reading comfort for users.

The test class already has helpers for this flow. `abrirLivro` opens a verse list, `lista` gets its ListView, `clicar` taps a view, and `gaveta` taps an entry in ListaLivros' drawer. `gaveta` reaches into the private `navigationDrawerLeft` field by reflection and offsets the position by the header count. It then opens the next started activity, but it always casts the result to ListaVersiculos. That works for the existing test, which jumps to a saved reading, but it cannot be used for drawer entries that open anything else. The settings screen is what I need, and I expect it at position 16. I should confirm that index against the drawer's item list before relying on it.

So I'll change `gaveta` to return a plain Activity and move the cast to the one existing caller, which becomes `(ListaVersiculos) gaveta(1)`. A second helper that returns a different type would also work, but it would duplicate the reflection code for no gain. A generic cast inside the helper would hide the type at the call site. An explicit cast at each caller keeps things readable.

The first half of the new test starts from the verse list. It selects the `tamanhoFonte` option, which probably starts Fonte with startActivityForResult, so I take the intent from `getNextStartedActivityForResult` and keep it for later. Then I open Fonte. Its preview `lsvVersiculo` should hold 5 verses and show the text of Genesis 1:1. I set `skbTamanhoTextoVersiculo` to 24 and idle the main looper, because the resize may be posted rather than applied synchronously. The first child's `txvTexto` should then measure 24.

I'll compare sizes through a small helper that divides `getTextSize()` by `scaledDensity`. The raw value is in pixels, and the slider value is probably meant as sp. I'll use a tolerance of 0.01, since the float conversion can drift slightly.

After selecting `salvarFonte`, SaveLoadPref should hold 24 under key "4". I then feed Fonte's result code and result intent back into the verse list with `receiveResult` and idle the looper again. The verse list's first row should now be 24 as well. This pins down that the list actually reacts to the result rather than only reading preferences on a later launch.

The second half covers the other entry point. I open settings through `gaveta(16)`, tap `rltFundoFonte`, and open the started Fonte. Then I move `skbTamanhoNumeroVersiculo` to 20 and press Back without using the save menu. The test expects Back to persist as well: key "3" should be 20, and key "4` should still be 24 from before. It also checks that key "5" reads 5. That key is probably a third setting that the screen writes along with the others, and I should confirm its meaning and default in Fonte before fixing the expected value. I'll reuse the same `pref` instance, reading with the new Fonte as context. No production code needs to change for this; only the test class and its imports for SeekBar and SaveLoadPref do.